The class for devices the hub reports is called DeviceModel2, and the name tells a reader nothing. It reads like a leftover second draft of a model rather than the type that stands for a device the hub knows about. Every place that handles these devices repeats the name in casts, instanceof checks, generics and javadoc: the device selection screen, the device manager, the trigger device list, device search and the room list. The class should carry a name that says what it represents, and all users should refer to it consistently. Nothing should change in how anything behaves.

Today DeviceSelectionFragment builds its list from the device store. It keeps only devices that are instances of DeviceModel2 and whose getDeviceType() is not DeviceSunriseSunsetService. It shows them in a multiple-choice ArrayAdapter. For each of the activity's DeviceReference entries, it swaps in the reference's device at the matching index and checks that row. selectedDevices and the selectDevices helper are typed on DeviceModel2 as well. None of this logic is the problem. The problem is that the type name says nothing about what the class models.

I am renaming the class to HubDevice, since these are the devices the hub reports. I am doing a straight rename rather than introducing an interface or keeping DeviceModel2 as a deprecated subclass alias. An alias would leave two names for the same thing, and the instanceof checks scattered around would have to decide which one to test. One name everywhere is simpler. In this fragment that means the import, the selectedDevices field, the local devices list, the instanceof check, the casts including the one on reference.getDevice(), the adapter's type parameter, and the selectDevices signature.

The same rename has to run through DeviceManager, including lookup, getDevice, getZwaveDevice, getTimeSource, getParentDevice, findChildren, and the constructor call that wraps a new JSON item. It also has to reach DeviceListCallback's triggerDevices, DeviceSearchFragment's foundDevices, and RoomListAdapter's filterRoomDevices along with its javadoc. Probably other files reference the old name too. I should search the whole project, including layouts, proguard rules and any reflection or string-based class names, so nothing still points at DeviceModel2. Serialized data is worth a check as well, in case anything stores the class name.

Behaviour must stay identical. That covers the sunrise/sunset exclusion here, indexOf still matching on device equality, and the reference-swapped entries still being checked. Existing tests on device selection, on DeviceManager lookups and on filterRoomDevices should pass unchanged apart from the type name. A compile of the whole project is the main guard, because any missed reference fails to build. A quick test that the selection list excludes the sunrise/sunset service and pre-checks the activity's devices would pin that down.